The example player module cannot show the recommendation page at all: the host proxy in the example hands the module no web view, so there is nothing to show on pause, from the menu or at completion. The recommendation test hides this with its own fake page that never loads anything and reports "ready" at once. I want the example to offer a simple working web view that really fetches the page over HTTP and shows it. The test should then exercise that path against a real locally served page, so the recommendation flow is tested as it runs.

Today `RecommendationTest` defines its own `PageProxy`: a bare `View` whose `loadUrl` records the URL. It then posts to the main looper and plays the client callbacks in order: `onPageStarted`, the `mttvideo://video/precoReady` override, `onPageFinished`. No request goes out. `RECOM_URL` points at a fixed local address where nothing is served. Meanwhile `VideoPlayerExample.ExampleProxy.getH5VideoWebViewProxy()` returns null, so outside this test the module never gets a page to put over the video. The test passes, but it proves little about whether a page actually arrives and shows.

The fix is to give the example a real, minimal web view and have the test use it. The example's proxy should return an instance of it. The web view fetches the URL with `HttpURLConnection` on a background thread and puts the page's text into a `TextView`. Then, back on the main looper, it tells the client the page is ready, standing in for the page's script. A non-2xx status or an IO failure should surface as `onReceivedError` instead of a ready page. If the view is destroyed before the fetch returns, the posted callback should see a null client and do nothing. I considered keeping the test's fake and only filling in the example's proxy. But then the test would still never touch the code the example runs, and the two would drift apart.

In the test, the overriding `getH5VideoWebViewProxy` should call `super` and record what it gets, not build its own object. The page list becomes a list of the new web view type, and checks read `url` and `getView()` from it. For content, I write a small `recom.html` into a JUnit `TemporaryFolder`. I serve that folder with what are probably existing test helpers for writing a file and serving a directory over HTTP. The served base plus `/recom.html?param=` becomes the `video.recom.url` property. The `startsWith` check on the preload URL then compares against that served base, not a constant.

The main new difficulty is timing. The fetch now runs on a real thread, so a view is not shown right after the pause click or after completion. I'll add a small `shown` helper that runs the main looper in 100 ms steps until the page's view is shown, at most 20 times (2 s). It returns the final state, so a page that never shows fails the assertion and does not hang. The pause and completion checks go through it. Steps that check a page has gone away after the close control is clicked can keep one `runLooper(100)` and a direct `isShown()`, since hiding does not wait on the network.

The rest of the test stays as it is. It still checks one preload once playing, the page shown once on pause and not again on later pauses, the menu entry pausing playback and resuming after close, and a page at completion. The URL markers `PRELOAD`, `PLAYER_PAUSE`, `PLAYER_RECOMM` and `PLAYER_STOP` still tell which trigger asked for each page. The show rules in `video.recom.show` stay unchanged.

Cleanup falls out of the change. The `Handler`, `Looper` and `IVideoWebViewClient` imports and `RECOM_URL` leave the test. The test method now declares `throws Exception` because writing the file and starting the server can throw. The example web view takes the example's print flag, so in print mode it logs loads and errors. That log is useful when running the example by hand.